The records tests decide that a message dialog has appeared, and that the detail screen's add button is available, by checking properties of the objects. They do not check what is actually on screen. A test can therefore pass when the user could not really read the message or see the button, or it can pick an old or hidden dialog. The tests should find dialogs and judge the button only by what a user would read and see at that moment. This keeps the record flows (delete, withdraw, remove, resend) honest about real behaviour.

In this records test class, every dialog lookup by message goes through Home.dialogWith. That covers the confirm-delete prompt, the withdrawal-reason warning, the reject-withdraw confirmation, the success messages in confirmAndBack, and the send flow. When the detail screen opens, and when a record is resent, the wait condition also asks whether plus(activity).visibility equals View.VISIBLE. A flag check like that only says the view itself is not GONE or INVISIBLE. It says nothing about ancestors, attachment or whether anything is actually drawn, so it can be satisfied while the button is still invisible to a user.

For dialogs, I would have to re-read Home.dialogWith to be sure whether it looks at rendered text or at the dialog's message field, and whether it skips dismissed dialogs. This class should not lean on a helper that belongs to another screen's tests and whose semantics might drift. I want the records tests to say plainly what they mean: a dialog that is showing now, whose visible text includes the expected message.

So I'll give the class its own private dialogWith(message). It takes ShadowDialog.getShownDialogs(), keeps only the AlertDialog instances, and returns the last one that is still isShowing and whose window's decorView, passed through LoginStart.shownTexts, contains the message. The isShowing filter matters because the shadow's shown list is probably a history that still includes dismissed dialogs. Choosing the last match makes the newest dialog win when an older one carrying the same text is still listed. For the button, I'll swap the visibility comparison for LoginStart.seen(plus(activity)) in both the detail-open wait and the resent wait. That makes the button check use the same user-visible notion as the rest of the LoginStart helpers. Both LoginStart helpers need to already exist with those signatures, since no other file is changing.

The withdraw flow is the delicate case. The reason-entry dialog stays showing while the "please enter a reason" warning appears on top of it. The lookup has to find the warning by its text and not return the reason dialog, and after the warning is confirmed, dialog.isShowing must still hold for the reason dialog. Matching on shown text plus lastOrNull handles this. The match is whole-string equality against each entry of shownTexts, not a substring search, so the string resources have to render exactly as the message view shows them. The window!! is acceptable because a showing dialog has a window. If it ever failed, that would point to a real problem rather than something the test should tolerate.

Every call site switches from Home.dialogWith to the local function: confirmAndBack, the delete, withdraw and remove tests, and the attachment/send helper with its optional confirm step. latest() stays as it is for the withdraw test's first dialog, since that one is taken by recency and then driven directly. View may become an unused import in the two spots that only used it for View.VISIBLE, but it is still used elsewhere in the file for findViewById<View>, so the import stays.

No new test is needed. The existing record scenarios are the pin. Detail screens should only be considered open once the add button is genuinely seen. Each expected message should be located as a currently showing dialog by its readable text. The withdraw test should still confirm that the reason dialog survives the warning. All of these should pass the same way they do now, while failing correctly when a message or the button isn't really on screen.